When all of a screen's requests end, the screen still sits in `BaseObserver.loadMaps` with an empty list of loading dialogs. The screen stays reachable after it finishes, so it leaks. Once a screen has no loading dialogs left, nothing of it should remain held.

Today a loading dialog is taken out of the screen's list in `BaseObserver.loadMaps` in two places. One is when it is dismissed and found in the list by the dismiss listener. The other is in `LoadingDialog.dismiss` when the dialog never showed, which is the case of a request started as the screen finishes. In both places only the dialog leaves the list. The map entry keyed by the context from `owner.getmContext()` stays behind with an empty list, so the Activity is still reachable. I am fixing it at these two removal points: when the list becomes empty, the key is removed from `loadMaps`. I prefer this to sweeping the map on some lifecycle callback because removal already happens exactly here. I should still check that whatever adds dialogs recreates the list when the key is absent. It probably uses a get-or-create, but that needs a look.

The test needs to cover both paths. The first request subscribes and completes on a live Activity, the looper is idled, and the screen must be gone from the map. Then the screen is finished and a second request subscribes and completes. Its dialog is queued but never shows, so cleanup goes through the not-showing branch, and the screen must again be absent.